The isConnected helper in Chapter10 uses poor local names: a generic boolean called flag, and connectivitymanager and networkinfo written all in lower case. The same helper in Chapter0 and Chapter1 has the same names. These names make the method harder to read and do not follow usual Java camelCase style. Renaming them would make the method clearer while leaving its behaviour unchanged.

Today isConnected gets the ConnectivityManager and reads the active NetworkInfo. Only if that is non-null and connected or connecting does it look up the WIFI and MOBILE entries. It returns true if either one is non-null and connected or connecting. In every other case it returns false. The logic is sound. The problem is only naming. flag says nothing about what the boolean means, and connectivitymanager and networkinfo break camelCase. I am renaming them to connected, connectivityManager and networkInfo, and changing no logic. The redundant else that sets false stays as it is, so this stays a pure rename that is easy to check.

Chapter0 and Chapter1 hold copies of the same method, so I am applying the same renames there to keep them matching. Chapter0 has a comment that mentions flag, and it has to say connected afterwards. Other chapter activities probably have the same copy and still need a look. A test would not be about the names. It should pin down that behaviour is unchanged: false when there is no active network, true when wifi or mobile is connected or connecting, and false otherwise.